Several values in the racer and game screen code are kept in stray fields that nothing keeps up to date. As a result, the AI steering branch always yields no turn, taking a new route exit does not reset route progress, the current-mode query returns a stale value, and the floating money and bonus labels use the wrong position and counters. These should all read and reset the live state, and the unused fields should go.

In the steering code of the racer, the branch that is not in the first case checks actionAccum and then derives the turn from steerHeld and steerAmount. As far as I can tell, those two fields are only declared, never assigned, so that path always produces zero. The intended inputs are probably the sub-turn state the racer already tracks: steerSubTurnCount to gate the branch, steerTimer to decide whether to steer, and steerSign for direction. Similarly, when a new exit is taken, the route setup zeroes GameScreen.clipY2 just before updateRoute. It most likely means targetProgress, which the route logic actually uses. On the screen side, getCurrentMode returns currentMode where it should return activeSlot. drawTitleValue and the bonus label draw from titleY, titleValue, bonusX and bonusY, and advance by lineSpacing, rather than from titleBaseY, pendingDelta, scoreX, scoreBaseY and frameStep.

Rather than adding writes to keep the duplicate fields in sync, I redirect every reader to the live field and then delete the duplicates: rank, lapTime, steerAmount, steerHeld, clipY2, bonusCount, currentMode, lineSpacing and the title and bonus fields. Deleting them makes the compiler flag any use I missed, so no remaining reference across the project can go unnoticed. Tests should pin down three things. With steerSubTurnCount nonzero and steerTimer nonzero, the turn follows the negated steerSign. An exit change resets targetProgress to zero. On screen 84, each title draw moves titleBaseY up by 2 and advances pendingTimer by frameStep.